In Match.update, the input fields are copied from a short-lived local alias of the main object named `i`. Because of that alias, the later loop that deactivates candy on game over has to use the awkward counter `i2`. The method should read clearly and behave exactly as it does now.

Right now update() creates a local `Main i = g.main` only to copy x, y, justTouched and isTouched into the room's fields. Further down, when gameOverT hits 0, a loop sets `active = false` on every entry in `candy`. Its index had to be called `i2` because `i` was already taken by the alias. The single-letter name for the Main reference is confusing, and it pushes the ordinary loop counter into an odd name.

I'll read the four values straight from `g.main` and rename the counter back to `i`. With the alias gone, the file no longer uses the `Main` type anywhere, so the `com.briladex.mypet.Main` import goes too. I could have kept an alias with a descriptive name, but four reads hardly need one. Behaviour stays the same: the same fields are read in the same order before the loading check, and the loop still covers `0` up to `candy.size()` exclusive. No new test is needed. Existing behaviour around touch input and game-over deactivation should simply still hold.